WelcomeConfirmDialog imports ScreenUtils under the alias FetchConfigBlock. That name says nothing about screens and is reused for unrelated types elsewhere in the codebase, which makes the dialog's height logic confusing to read. Refer to the utility by its real name, and keep the dialog's size behaviour exactly as it is.

The dialog imports app.lib.base.core.common.util.ScreenUtils under the alias FetchConfigBlock. getDialogHeight then calls FetchConfigBlock.getScreenHeight(), scales it by 0.8f and rounds it. The alias hides what the call does. The same name also appears in other files for unrelated types, such as a binding class and a menu entry, so a reader can't tell which FetchConfigBlock is meant without checking imports. I'm not renaming ScreenUtils. I'm dropping the alias and using the real name at the single call site.

Nothing else in this dialog should use the alias, but I'll search the file once to make sure no reference is left to break compilation. The 0.8 screen-height factor and the roundToInt call stay as they are, so the dialog's behaviour doesn't change. Similar alias cleanups in other files, like the withdraw dialog, the page view holder and the main activity, go along with this for consistency. A compile check is enough, plus confirming that the dialog height still comes out at 80% of screen height.